Several identifiers in the navigation fragment are misspelled: the category list field and its parameters say "categorie", and the highlight colour and size fields say "Hight". Other spots in the app have the same kind of typo, such as "udpate", "Onprogress" and "Medial". The misspellings make the code harder to search and read, and they leak into a debug log message. I want these names spelled correctly. Behaviour should stay exactly the same: the navigation tabs, the highlight styling, the pager contents and the category callback should all work as they do now.

Right now the fragment keeps the fetched categories in a field named mCategorieList. The network task's onBizResult fills it, logs it, and passes it to updateNavigation, updateViewPager and onGetCategory. Each of those takes a parameter named categorieList. The constructor and getContentView set up the highlight styling in fields named mHightSize and mHightColor. mHightSize is 17 and the normal size is 15. setCurrentNaviText reads mHightSize when it styles the selected tab. None of this is a logic bug. The problem is purely spelling, but it makes grep unreliable and shows up in the log line "mCategorieList=".

The fix is to rename these to mCategoryList, categoryList, mHighColor and mHighSize. I also considered fuller names such as mHighlightColor. In the end I'm keeping the shortest change that fixes the typo and still pairs well with mNormalColor and mNormalSize, so the high/normal symmetry stays readable and the change stays mechanical.

Scope matters because some of these names are visible outside the file and some are not. The fields are private, so renaming them affects only this class. onGetCategory is public and probably overridden by subclasses. But only its parameter name changes, and Java doesn't bind overrides by parameter name, so overriders keep compiling unchanged. Their own parameter names are their business. updateNavigation and updateViewPager are private. The one visible output difference is the log text, which becomes "mCategoryList=". That only matters if someone filters logs on the old string, and I doubt anyone does.

The sibling typos take more care because they are method names. In VideoCachingFragment, udpateDownloadState is public and is called from its own onClick. Any other callers still need a look before I rename it. setOnprogressListener is a method on DownloadService, so that class's declaration has to be renamed along with both call sites in VideoCachingFragment: the connect path and the disconnect path that passes null. Anything else calling it has to move too, or the build breaks. The same goes for MedicalItem.getMedialList. MedicalFragment calls it, and I should search for other callers before renaming. None of these can be left half-done, because a missed call site is a compile error, not a silent change.

I need to be careful not to touch more than the names. In setCurrentNaviText, the selected tab's colour comes from R.color.navi_high_text and not from the colour field. This is a rename only, so I'm leaving that expression exactly as it is. Whether the field is even used elsewhere is something to check separately. The request-change call with index 0 and the order of updateNavigation before updateViewPager also stay as they are.

For verification, a clean compile of the whole project is the main check, since every missed reference would fail there. After that, a manual run should confirm a few things. The tabs still build from the fetched categories, and the selected tab still scrolls into view at size 17 while the others stay at 15. The pager still holds one fragment per category, with indices set in order. On the caching screen, the start-all button still toggles, and the progress listener is still attached on connect and cleared on disconnect. The medical list should still show its two entries.